The photo enhancer feature no longer builds against the reworked feature base class and editor host API. The other features, retouch skin, super resolution and adjust, have already moved over. The enhancer still uses the old lifecycle hooks, the old apply callback, the old progress and loading view accessors, and the old names for the experience flag, sub type and recipe params.

It needs to be ported so it compiles and behaves as before:
- jump codes still pick an enhance level;
- recipe mode still posts its params and finishes;
- experience mode still runs its guide;
- the pro badge still follows the subscription state;
- a -919 limit error is handled the same way as in super resolution.

Today TonyEnhanceFeature overrides hooks the base class no longer declares: onOpen, createContentView, onDone, onApplied, and a long tail of experience and analytics getters marked @Override. It also reads fields that have been renamed or dropped: readOnly, subType, wrapperParams and drawMargin. It reaches into the host context through getLoadingProgressBar, getLoadingContainer, getLoadingView and getLoadingTextView. In the sibling features those have become getProgressBar, getTitleView and getToolbarView(boolean). So this is a port, not a redesign.

The mechanical mapping goes as follows:
- onOpen becomes onEnter, createContentView becomes createDrawPanel, and onDone becomes onConfirm, still delegating to super outside recipe mode.
- readOnly becomes isExperience, subType becomes extraTag, wrapperParams becomes recipeWrapper, and callback.onApply becomes onFeatureApply.
- PluginTypeUtils.TOOL_TYPE_ID becomes toolTypeId, and getResString becomes getString.
- The limit assistant is built with the activity field instead of getHostActivity(), as RetouchSkinFeature does.
- The @Override markers go from the methods the base no longer declares. The methods stay as plain members so nothing that calls them breaks, and getTitle becomes the override that returns the feature name.
- In the tips guide, the builder calls become setTips/setRectFlag and showGuide becomes showStep.

Some behaviour the base used to own now has to live here:
- The base no longer keeps pending jumps for me. I will keep an ArrayDeque of codes, fill it from onPendingTag, and drain one per handleCommonJumper call. I use poll rather than pop; the isEmpty check already guards it, and add plus poll keeps the codes in arrival order.
- needSubscribe, refreshSubscribeState and isRecipeMode become small private helpers. The class implements SubscribeManager.StateListener, since onEnter already registers it as a state listener.
- onEnter now calls applyPendingTag before handleCommonJumper, and it starts the experience itself when isExperience is set.
- applyDrawMargin is no longer an override. I call it at the end of view setup, using getFooterHeight for the bottom margin.

The result handling changes with the new params and badge API:
- showProBadge becomes setProBadgeVisible.
- params.isUsed() becomes !params.isNoEnhance().
- markEffectUsed becomes setting isValid = true, which the apply path already checks before calling onFeatureApply.
- The prepareResultDisplay call goes, and so does setLoadingVisible(false) after a result. Probably hideEnhanceView covers that now; that needs a quick check.
- onApplied goes away. The apply path already calls trackAction("apply") itself, so the apply event is not lost.

For error code -919 I send the user through VipFunLimitHelper.checkFeatureAccess and still reset the upscaler switch. That replaces the local showErrorDialog, matching what SuperResolutionFeature does for the same code. I prefer the shared helper over keeping a local dialog so both enhancer entry points treat the limit alike.

There are a few edge cases:
- Jump handling must still bail out in recipe mode and in experience mode without consuming codes.
- A non-numeric code has to fall through the existing parse failure path.
- The mask stays visible in experience or recipe mode.
- getHelpView returns null in experience mode.
- updateProgress must tolerate a null progress bar.

Tests should pin down several things:
- Two pending codes are applied one per handleCommonJumper call, in order.
- Nothing is consumed in experience or recipe mode.
- onConfirm in recipe mode posts params and finishes the activity without calling super.
- A result with isNoEnhance true leaves isValid false and hides the badge.
- A -919 failure resets the upscaler switch.